The dialog listener that clears all favorites calls Realm through short, unreadable method names (b, a, c) that don't match the Realm API names used everywhere else. It should use the readable Realm calls so the code is understandable and consistent. Clearing favorites must behave exactly as it does now.

Right now onClick on FavoriteClearDialogListener builds a query on SongData for favorite equal to true and fetches all results. If there are any, it opens a transaction, walks from the last index down to zero calling setFavorite(false) on each song, commits, and then refreshes the playlist. All of that goes through single-letter methods on the realm and the results. The other activities are moving to where, equalTo, findAll, getDefaultInstance and RealmList, so this listener should use the same names. I map them one to one: b(Class) becomes where, a(field, value) becomes equalTo, the trailing a() becomes findAll, the no-arg b() and c() become beginTransaction and commitTransaction, and a(i) on the results becomes get(i).

I keep the reverse loop. Unflagging a song can drop it from the live favoriteList, and walking downward keeps the indices valid. I also keep the size > 0 guard, so an empty list opens no transaction and skips the refresh. Nothing about behavior should change. A test should mark several songs as favorites, run onClick, and check that none stay flagged and the playlist refreshes. A second test should confirm that with no favorites, nothing happens.